The JSON logging interceptor catches an exception type, r_2, whose name is unclear, so a reader can't tell which parse failure falls back to logging the raw line. It should name Gson's JSON syntax exception plainly in both the import and the catch, so the behavior reads as intended.

Right now JsonLogInterceptor.log checks whether a message contains a brace or bracket. If it does, it parses the message with CoreUtils.parseJson and pretty-prints the result with a Gson instance that has pretty printing on, then traces it. If parsing throws the imported com.google.gson.r_2, it traces the raw message instead. Lines with no brace or bracket take the other branch of the when. The problem is readability. The catch type and the comment above it both say r_2, which tells the reader nothing, and other files in the same effort are swapping similarly unclear names for real library types such as ExoPlayer and Koin's Scope.

I'm replacing the import, the catch clause and the comment with JsonSyntaxException. I'm not widening the catch to Exception, because that would hide unrelated failures. What I still need to check is that parseJson throws JsonSyntaxException on a malformed line. A test should confirm that a non-JSON line containing a brace is logged unchanged and that valid JSON is pretty-printed.